The response beans still map their fields with the in-house `@JsonField` annotation from `com.huage.http`. The aim is for the statistics bean, and the other response beans, to map through Gson's standard field-name annotation. Every JSON key must stay exactly as it is, so parsing keeps producing the same values while the custom mapping dependency goes away.

Right now `StatisticsBean` marks each field with `com.huage.http.JsonField`, giving the JSON key explicitly. The fields are `income`, `average`, `complaintsNumber`, `orderTotalNumberSuccess`, `orderTotalNumber`, `successRate`, `onlineTime` and `onlineMill`. Once the beans go through Gson, that annotation is probably not honoured, so I move every field to `@SerializedName` with the same key string and change the import to match. I could just drop the annotations here, since each key equals its field name. I keep them explicit anyway. Other beans, such as `BankBean` (`bankList` mapped to `bankListBeans`), do rely on a differing name, and one consistent style across beans is easier to audit.

This is a purely mechanical change. The types stay as they are, including `successRate` as an int with its note about dropping fractions. The `JsonField` import has to be replaced in every bean that uses it, BaseBean subclasses and plain holders like `ComplaintBean` alike, and I still need to check the remaining usages. A test should parse a sample statistics payload and confirm each field is filled, with `onlineMill` and `income` keeping their decimals.